The fleet command menu in the battleship game is out of step with the rest of the game code. The game state, the table logic and the battle screen now expose their data under different accessor and field names, which the other battleship screens already use. The menu still reaches for the old names, so it no longer fits with the code around it.

The menu should read turn, phase and window information the same way the other screens do. It must keep offering exactly the same items (load/save layout, surrender toggle, confirm-move toggle, capitulate) under the same conditions.

When menu 1 is built today, the menu first checks `game.gameState.isReady()` and `game.isOurTurn()`. It then offers `_loadcol` and `_savecol` when `getStatus()` is 21, adds the surrender checkbox when `getLevel()` is 0, and adds the confirm-move checkbox on our turn when the display is ready. Menu 2 offers `_capitulate` on the same turn condition, provided the status is neither 21 nor 22 and `game.uiWindow.isActive` is false. The selection handler casts `game.uiWindow` to `BattleScreen` for the capitulate dialog and checks `getMode() == 10` before sending notice 11 for a save. Otherwise it shows the `_putship` OK dialog through `uiWindow`.

The cause is plain drift in names. The neighbouring code already talks to `gameState` and the table in the newer vocabulary. `SaveSlotsScreen` uses `getSubPhase()`/`setSubPhase()`, `getOwnField()`, `getFirstPlayer()` and `parentScreen.uiListener`. `BoardCursor` casts `game.uiListener` to `BattleScreen` and switches on `getSubPhase()`. `BattleshipGameLogic` registers windows against `uiListener`. So the menu should use the same set of names.

I'll map them one to one. `isReady` becomes `isFinished`. `isOurTurn` becomes `isMyTurn`. The 21/22 status checks become `getPhase()`. The level check becomes `getFirstPlayer() == 0`, which matches what the save-slot screen now passes where it used to pass the variant. The mode-10 check becomes `getSubPhase()`, in line with the cursor and the save slots. `uiWindow` becomes `uiListener`, and the window-active test becomes `uiListener.spectating`. The capitulate dialog takes `Defaults.DIALOG_STYLE` in the slot where it used `DialogIds.CANCEL`. Some of these names, like `isFinished` guarding a turn-based menu or `getFirstPlayer` gating the surrender checkbox, read oddly to me. I'll keep them rather than add wrapper methods in the menu, because the other screens already rely on them. A private alias here would only bring back the drift. I still need to look at `GameState` and `Defaults` to confirm each accessor returns the value the old one did. This matters most for `spectating` against the old active-window flag, since the comment above that check speaks of the game window being active.

Everything else stays put. The literals 21, 22 and 10 are kept, and so are notices 10 and 11. The dialog texts (`_capitulate`, `_capitulateconf?`, `_bs`, `_putship`) and the numeric dialog arguments are unchanged. The OK dialog is still shown inside the `FrameMgr.getLock()` block. The cast to `BattleScreen` still depends on `uiListener` actually being a `BattleScreen` in a battleship table. That is probably true, as `BoardCursor` and `SaveSlotsScreen` make the same cast.

A test should build both menus for a fixed state and check which items appear. With it being my turn in phase 21, the load and save items should appear. In phase 22, or while spectating, capitulate should be absent. A first-player value of 0 should bring the surrender checkbox. Choosing `_savecol` should send notice 11 when the sub-phase is 10, and show the `_putship` dialog in any other sub-phase.